Click handling on views is wired through several different helpers spread across packages, such as coroutineScope, safeClick, setDebouncedClickListener and clicksWithDebounce. This makes the code inconsistent and harder to maintain. Every view should use the single shared click extension from app.ui.view, so tap behaviour is uniform across screens.

In CovidSectionMainView, the tap on csmUsaStatesCSM is registered through coroutineScope(csmUsaStatesCSM, action = { listener?.onClose() }), imported from common.ui.ext.util. Nearby views do the same job with other helpers: safeClick, setDebouncedClickListener, setSafeClickListener, and an older onClick from app.common.extensions. I am moving all of them to app.ui.view.onClick, so this view should call csmUsaStatesCSM.onClick { listener?.onClose() } and swap the import. The comment and the listener call stay as they are. Only the way the click is registered changes. The travel-restriction onItemClickListener is not a plain view click, so I leave it alone.

I should check that app.ui.view.onClick debounces the way the old helpers did. OnboardingDialog's comment depends on rapid taps not running onAction twice. A test should confirm that tapping the USA states section still calls onClose exactly once, including on a quick double tap.